The tag dialog and the face-related GL views only accept the one concrete photo activity type, so any other activity built on the shared EPhoto activity base cannot open the tag dialog or host these face menus and buttons. They should accept any activity of that common base type, so other screens can reuse them without casts or duplicated classes.

TagDialogFragment keeps its host in mActivity, typed as EPhotoActivity, and both the private constructor and newInstance require that type. The constructor casts mActivity to Activity to call getApplication() and fetch the EPhotoStampManager from EPhotoApp, so it needs the host to be an Android Activity, not the concrete EPhotoActivity. Because of that narrow type, callers holding only the base type are locked out. I will retype the field, the constructor and newInstance to AbstractEPhotoActivity. I am keeping the explicit cast to Activity, since the base type may not itself be an Activity subclass; the cast still fails at runtime if a host is not one.

The same narrowing exists in FaceButtonView, FaceSelectRequestDialog, FaceFunctionMenu, FaceSelectPageFakeActionBar, FaceTagMenu, FaceTagListMenu and FaceFunctionListMenu, so each needs its field, constructor and import switched. FaceTagListMenu and FaceFunctionListMenu also need their BitmapTexture, StringTexture and Texture imports moved from the glrenderer package to ui. Any members called on mActivity must exist on the base type; that still needs checking. A test should open the dialog from a host that is not EPhotoActivity and confirm the stamp manager is fetched.